The epg listener that restores focus to a list in an AppDialog only accepts AlertController$RecycleListView, an internal appcompat type that is awkward to reference and may not compile. It should work with any ordinary Android ListView, so callers can pass whatever list the dialog provides.

ListFocusOnDrawListener is an OnPreDrawListener that holds a position, the AppDialog, and a list view, all set in the constructor. The list view field and the constructor parameter are typed as AlertController$RecycleListView. That class lives inside appcompat's AlertController and is not meant to be used directly. The odd dollar-sign name is unclear and may not even resolve as a source reference. I widen both the field and the constructor parameter to android.widget.ListView and swap the import to match.

RecycleListView extends ListView, so any caller that already passes one still compiles, and the listener only needs plain ListView behaviour for positioning and focus. Callers that hold the list as a ListView can now pass it without a cast. I still need to check any code that reads the public listView field and expects the narrower type. A test should build the listener with a plain ListView and confirm it moves focus to the given position on pre-draw.